The failure codes for a blank ad response and a "back amount" (返量) response are written as bare 201 and 202 in the banner controller. The same codes are repeated in the shared controller and the adapters. These magic numbers are easy to mistype and can drift apart. The codes need one shared, named definition so that producers and consumers stay in agreement.

When `BannerAdController` gets a response it cannot use, it checks `response.getResult()`. A result of 1 calls `onAdLoadFailed(null, 201)` and a result of 2 calls `onAdLoadFailed(null, 202)`. The Sunteng adapters then switch on these same literals to show the 留白 and 返量 toasts. Nothing ties the two sides together, so renumbering one side would silently break the other.

I am putting named constants on `AdService`, since the adapters can reach that public SDK class. The banner controller will pass `AdService.CODE_BLANK_RESPONSE` and `AdService.CODE_BACK_AMOUNT`, and the adapters' `case` labels will use the same names. Those labels need compile-time constants, so the fields must be `static final int`. Their values have to stay 201 and 202 so that callers who already check the raw numbers keep working.

`AdController` needs the same treatment, and its byte commands should also get `State` names. The `switch` on `getResult()` stays the same.

A test should check that a result of 1 reports 201 and a result of 2 reports 202.